On the delivery detail screen, the scroll listener is never actually taken off the task list when the view is destroyed. Also, whenever the task list changes and some tasks remain, a fresh observation of task completion status is started, so observers pile up within one view lifetime. The fix should detach the listener properly and observe completion only once per view.

Right now the fragment calls addOnScrollListener(createScrollListener()) in setup and removeOnScrollListener(createScrollListener()) in onDestroyView. Each call builds a new listener object, so the remove call targets an instance that was never added, and the real one stays registered. Separately, the branch that runs when the list is non-empty calls observeTaskCompleteStatus() every time it runs. If that branch fires on each list update, each call probably starts another observation of the work info. That means duplicate callbacks, for example repeated complete snackbars or repeated progress requests.

For the listener, I'll create it once as a property on the fragment and pass that same instance to both add and remove. For the observer, I'll add a boolean guard that is set the first time the branch runs and reset to false in onDestroyView. The reset matters because a recreated view needs its own observation. That assumes observeTaskCompleteStatus ties its observers to the view lifecycle, which I still need to confirm. I'm choosing the guard over moving the call into onViewCreated because the call should only start once tasks exist, not on the empty path. I'd want tests that check the listener count returns to its starting value after the view is destroyed, and that several non-empty list updates lead to exactly one completion observation. A second one should start only after the view is recreated.